The indexed palette color space writer produces broken PDF. The array is opened and closed with empty strings instead of brackets. The name table has empty entries where the "Indexed" family name and the device base color space names belong, so the written names come out blank. Readers reject or misread images that use a palette.

The output should be a well-formed indexed color space array: family name, base space, highest index, and the lookup data. The midlevel types this class relies on also carry opaque one- and two-letter names, which makes the code hard to follow and maintain.

Right now `IndexedPaletteColorSpace.toStream`, after the optional `writeReferenceDefinitionBegin`, calls `println("")`, indents, and writes `strings[3]` as the family name. It then writes a base color space name, writes `palette.getColors() - 1` through `intWriter`, and writes the lookup table through `writeColorData`. It ends with `printlnExdent("")`. Both delimiters are empty, so nothing ever opens or closes the array. The static `encoded` table is also mostly empty strings. Index 3 and the entries used for the base space therefore decode to nothing, and `writeName` emits bare, empty names. The result is a sequence of tokens with no array around them and no meaningful names.

The cause is simply missing literal content. The fix is to write "[" and "]" around the body and to fill the encoded entries at indices 1, 3, 4, 5 and 6 with their proper values. Those cover "Indexed" plus the device gray, RGB and CMYK names. Entries 0, 2, 7 and 8 stay as they are, because this method reads only the filled slots. The decode loop and its key do not need to change; only the inputs do. I keep the string-table mechanism as it stands instead of inlining the literals. The rest of the class indexes into `strings`, and changing that pattern here would be a larger, unrelated edit.

At the same time I am giving the midlevel types readable names: `bN` becomes `PdfObjectWriter`, `bO` becomes `PdfHexString`, `eD` becomes `PdfReference`, `ed` becomes `PdfProperty2`, and `ev` becomes `PdfDocumentWriter`. These renames live in the midlevel package. Every caller, including the static `writeReferenceDefinitionBegin`/`End` calls and the `toStream` and `writeColorData` signatures, has to follow. The sibling classes `PdfIndexedColorSpace`, `IccBasedColorSpace` and `PdfIccBasedColorSpace` have the same empty-bracket and empty-name defects. `IccBasedColorSpace` also puts an empty key where "N" belongs in the profile stream's extra entries, so those classes get the same repair and the same renames in step. I still need to check any other callers of the renamed types across the codebase.

There are two edge cases. When the output holds a reference to this object, the array must sit inside `writeReferenceDefinitionBegin`/`End`, and the brackets must fall inside that wrapper, not outside it. The highest index is `palette.getColors() - 1`. A single-color palette gives 0, which is legal and should still produce a complete array. The lookup data goes out as a hex string, so its length must match the number of colors times the base space's component count.

A test should serialize a small gray, RGB and CMYK palette. It should assert that each output starts with "[" and ends with "]", and contains the Indexed name, the matching device base name, the correct highest index, and a hex lookup string. A second case should force the object to be referenced and check that the bracketed array appears between the reference definition begin and end markers.